The music progress display on the exhibition details screen builds its elapsed and total time text with redundant conversions: an empty-string concatenation and explicit Integer boxing. This adds noise and trips static-analysis warnings. I want simpler code with exactly the same mm:ss output.

Each tick, the code formats MusicService.mp.getCurrentPosition() and getDuration() through the time formatter into musicTimea and musicTimeb. Both values are wrapped in Integer.valueOf and then prefixed with "" before setText. The formatter probably takes a plain Object or Number, as a date format does. If so, passing the int directly autoboxes to the same Integer, and the format call already returns a String. Both wrappers then do nothing. Dropping them should not change the text. A 125000 ms position still reads 02:05, and since hours are not shown, 3725000 also reads 02:05. I still need to confirm the type of time so that no other overload gets picked.

The seek bar progress and listener stay as they are. The same tidy-up is happening elsewhere in the project, such as redundant casts, fully qualified android.os.Message and simplified boolean returns, so this fits that pass. A test should check that both labels show the same strings as before for known positions and durations.